The view-binding class for the About page fragment keeps each clickable row (mail, website, map, call, Instagram, Facebook, Google Play) in a private field with a bare numeric name such as view2131296523. Nothing in these names says which row they hold. A reader has to match each number back to the findRequiredView call that assigns it. That makes the unbind cleanup hard to review, and it is easy to get wrong when a row is added or removed. These fields should have readable names tied to the row they hold. Behaviour must not change, and the other binding classes with the same pattern should match.

Today the AboutPageF_ViewBinding constructor looks up seven LinearLayout rows through Utils.findRequiredView and casts each onto the fragment's field. It stores each view in a private binder field and attaches a DebouncingOnClickListener that calls onLinearClicked. In unbind, it clears each stored view's listener and nulls the field. The comment there explains why: every listener captures the fragment, so leaving the listeners in place keeps the fragment alive. The logic is fine. The problem is that the seven fields are called view2131296523, view2131296526, view2131296524, view2131296519, view2131296522, view2131296520 and view2131296521.

Those numbers are probably the raw resource id values, but whatever their source, they tell a reader nothing. Checking that unbind releases every row means reading each constructor block and copying numbers across. The numbers are also close together and out of order, so a slip, such as clearing one row twice and missing another, would be hard to spot. If a listener were missed, the fragment would leak, which is the exact thing the cleanup exists to prevent.

I'll name each field "view" followed by the capitalized name of the target field it mirrors, for example viewMyaboutpageMail, viewMyaboutpageWebsite and so on through viewMyaboutpageGoogleplaystore. I considered naming them after the R.id constants, which would give underscores like myaboutpage_mail. Deriving from the field name instead keeps the Java camel case, and it matches the text the lookup already reports in its "field 'myaboutpageMail'" message. That way the name sits right next to its assignment. I also considered keeping the views in an array and clearing them in a loop. That would change the structure rather than just clarify it, and it would drop the one-to-one pairing with the target fields, so I'm not doing it.

Nothing about behaviour moves. Each assignment stays in the same place right after its castView call. The listeners and their onLinearClicked dispatch are untouched, and unbind still clears and nulls the same seven views in the same order: mail, website, map, call, Instagram, Facebook, Google Play. The new names can't clash with the fragment's own fields, because those are always reached through target. The binder's fields are private and live in their own class. The one thing I need to check is that every use of a number is renamed to the same new name. A renamed declaration with a stale reference won't compile, so the compiler catches half-done work. A swapped pairing would still compile, though, so I'll check each constructor block against its unbind pair by hand.

The same numeric pattern appears in the other binding classes, and I'll rename them the same way. In sinavlarSorularF_ViewBinding the field becomes viewSinaviBitir. In favoriKelimelerimF_ViewBinding they become viewTxtFavoriRfa and viewTxtFavoriFs. In sinavlarSonucF_ViewBinding they become viewCevaplariIncele and viewSiralamayiGoster. Using one convention everywhere means nobody has to relearn it per class. Afterwards I'll search the project for any remaining view-plus-digits fields, probably in binding classes I haven't opened yet.

For testing, the key fact is that nothing should change. Binding the About page layout should still put every row on the fragment's fields, and tapping each row should still reach onLinearClicked once, with the debounce swallowing rapid repeat taps. After unbind, each of the seven views should have no click listener left, so a click does nothing. The target's fields should be null. A test that counts cleared listeners would catch a missed or duplicated rename that the compiler lets through.